The specials quick-access strategy no longer builds against the current quick-access and content-description APIs. The named arguments and the episode lookup it uses do not match what those APIs declare now, and its mapped stream does not produce the general quick-access result type. The strategy needs to compile again and behave as it did before.

The strategy builds QuickAccessResult.Other with named arguments episodeAiringOrder and seasonAiringOrder. That type probably declares them as episode and season now. It passes quickActionText to getContentDescription, where the parameter is probably quickActionButtonText. It also reads this.episode where the episode now seems to come from getEpisode(). On top of that, the lambda in the final map returns an Other, so the stream is inferred as Other rather than QuickAccessResult and probably does not match the declared return type once it is handed back through let. I plan to rename the arguments to match, call getEpisode(), and give map the explicit type argument QuickAccessResult. I prefer that to casting inside the lambda.

The values themselves stay as they are. Errors still emit Other with both airing orders null, and a null episode still falls back to the watch-now text. A test should check that a failed load yields Other with null episode and season, and that a successful load carries the model's episodeAiringOrder and seasonNumber through. Other call sites of these APIs probably need the same renames and still need a look.